On the outlets list, tapping an outlet's call button when the phone permission hasn't been granted yet shows the system permission dialog. After the user allows it, nothing happens: no dialler opens, and they have to tap the button again. The map and collection screens behave the same way. Once the user grants the permission, the app should go straight on to dial that outlet's number. That is the whole point of asking.

Today initPhonePermission takes the phone number as a parameter and carries @AfterPermissionGranted(REQUEST_PHONE_PERM). EasyPermissions calls the annotated method by reflection with no arguments, so a method that takes a number cannot be called back. Even if it could, onRequestPermissionsResult passes the result to EasyPermissions with activity as the receiver, so the annotated method is looked for on the activity, not on this fragment. The request itself is still made with activity as host, so the answer comes back to the hosting activity first. I'll make the method take no arguments and keep the tapped outlet's number in a field, mPhone, set in the FLAG_CALL branch just before the call. The fragment then passes this, not activity, when forwarding the result. Each hosting activity (outlets, home, collection) has to hand its onRequestPermissionsResult on to its fragments. The same fix goes into the map and collection fragments, and the receiver change also goes into the scooter and service fragments.

I considered making the fragment itself the request host, but the activities are already the host, and forwarding keeps that as it is. One edge case: the activity forwards to every fragment, so a sibling tab that uses the same request code may also run its annotated method. I still need to check how toCallPhone copes with a null mPhone there. A test should tap call with nothing granted, confirm CALL_PHONE is requested, grant it, and expect an ACTION_DIAL intent carrying that outlet's number.